Projects have no place in the project properties dialog for their Javadoc settings. Users cannot set where generated pages go, which member scope is documented, or which tags and pages are produced. A Javadoc page in the project properties is needed so these settings can be edited per project.

DocCommenter's initialize path registers the Javadoc options navigable with IdeSettings, which is the IDE-wide preferences. There is no per-project counterpart, even though the settings now live in each project's properties under JProjectJavadoc's data key: output directory, scope, the author, version, since and deprecated tags, index, tree, navbar and extra options. The natural place to edit them is the project properties dialog. So I register a Navigable with ProjectPropertiesDialog.addPanel, titled from JavadocArb string 11 and backed by JavadocConfigPanel. I keep it beside the IdeSettings registration rather than folding it into the IDE options, because these values belong to one project, not to the whole IDE.

The resource bundle still needs a title at index 11, and JavadocConfigPanel has to read and write through JProjectJavadoc.getInstance. It should use the dialog's copy of the properties, not the project directly, so that Cancel discards edits. A test should open the panel on a project's properties and check that it shows the defaults: "-protected" scope, since and deprecated on, author and version off, and output beside the project file. It should also check that edits to the checkboxes land in the project's settings.